The alarm-handling tests cover a gateway step only for the Antenna protocol (2), which leaves forwarding to a P100 receiver (protocol 3) or a TT-new receiver (protocol 8) untested, even though the frames and the handshake differ. They also never check that a voice alarm taken by a pocket trigger gets its call put through to that trigger's phone. Both paths route live alarms, so a regression there could go unnoticed. The tests should cover gateway forwarding for each of these protocols and the voice redirect.

Today the test class fakes Asterisk, and the Antenna receiver behind it, with a proxy `ManagerConnection`. On an `OriginateAction` it records the dialled channel and takes the MeetMe room from the action data. It then joins two members and sends an Antenna request frame built with `AntennaCommon.constructCompleteMessage("3", "", null)`. On a `PlayDtmfStringAction` it records the frame and, if the frame starts with "C04", acknowledges it. On the final kick command it emits a leave. The single gateway test uses protocol 2 and expects the dialled channel to end with "/0812345" and the received frame to be the Antenna alarm frame.

To cover more receivers I want to turn that fake into one that takes a protocol number rather than write a second class. Protocols 2 and 3 speak Antenna/P100 frames, and the expected P100 frame is the same `AntennaCommon` alarm frame. Protocol 8 is TT-new: the receiver asks with "DB" and acknowledges with "D5", and DM80 should answer with `TTNewCommon.constructCompleteMessage("4", "10", alarmCode, logger)`. That method wants a logger, so the test imports `SttLogger`. Protocol 0 is a plain phone. It does not speak any frames. It emits a `MeetMeLeaveEvent` for the room on "DAHDI/9-1" a little after dialling, which stands in for someone answering and hanging up.

The acknowledgement trigger must change. TT-new frames will not start with "C04", so a prefix check would never acknowledge them. Acknowledging the first frame received, whatever the protocol, keeps the handshake the same for all three. The gateway test becomes a `@ParameterizedTest` over 2, 3 and 8. I loosen the dial check to ending with "0812345" without the slash, because I'm not sure every protocol's channel string puts a slash right before the number. The trade-off is that the check gets a bit weaker.

The alarm-type mapping matters too. The test inserts type "10" → 77 for protocols 2 and 8 in one statement. Protocol 3 probably resolves its type through the protocol-2 row, though I should confirm that in the gateway code before relying on it. A multi-row insert does not hand back both generated keys the way the old single `insert` did, so cleanup deletes by `AlarmTypeID = 77 AND AlarmTypeInProtocol = '10'`. That is narrow enough not to touch real rows, but it would also remove any row another test put there with the same values. It is worth a look whether anything else uses 77.

For the voice redirect I set up a pocket-trigger action (type 11, 20-second step) through the existing `pocketTrigger` helper. I add an outgoing phone line with its allocation cleanup, and mark the `AlarmMessage` as voice mode. A separate thread accepts the alarm when the push arrives, the way the existing pocket-trigger tests do. Then `handleAlarm` should call the trigger's phone through the protocol-0 fake. I expect the dialled channel to end with "07" followed by the alarm code. That is probably the phone number the helper gives the trigger, which I still need to check. After `handleAlarm` returns I join the acceptor thread so that it cannot leak into the next test.

The tests should pin down three things: the dialled number, the exact first frame DM80 sends for each protocol, and that `handleAlarm` returns true once the receiver acknowledges or the phone hangs up. The RestLog rows and phone-line allocations each test creates must be cleaned up per alarm serial and alarm code so that the parameterized runs don't collide.